RMHostSettingDialog, like several other dialogs here, breaks when the system recreates it after rotation or process restore. The fragment can't be rebuilt, and even if it were, the listener its items report to would be lost. A recreated dialog should close cleanly instead of crashing or sitting there half-working.

RMHostSettingDialog today has only a constructor that takes visibility, plus the static factory that calls it. When the fragment manager restores fragments after a configuration change or process death, it needs a public no-argument constructor. Without one it probably throws while instantiating the dialog. The visibility field and the listener that every item reports to live only in memory, so they would be gone after a restore anyway.

I could move visibility into the arguments, as I am doing for RMOkamiListDialog's chatRoomId, but the listener can't be saved that way. A restored dialog whose items do nothing is worse than no dialog. So I'm adding a public no-arg constructor that applies the same STYLE_NO_TITLE and MyCustomTheme, and in onCreate I dismiss when savedInstanceState is non-null. The same pattern goes into the participate-list and career dialogs. A test should rotate with the dialog open and check that nothing crashes and the dialog closes. It should also check that a fresh show is unaffected.